The image view misbehaves in several ways. A partial file left in the cache by an interrupted download is treated as "still downloading" forever, so the image never appears and the server is queried every couple of seconds. Large images are decoded at full resolution despite the requested display size, wasting memory. After the view is detached and re-attached it stops showing images, and detaching can leave a recycled bitmap on screen. The Content-Length check also never closes its connection. Stalled partial files should be discarded and reported as a failure, images should decode near the target size, and views should work after re-attachment.

When a cached file exists, the background task compares its size with `getRemoteContentLength(url)`. If the local file is smaller, the task assumes another download is still writing it, sleeps 2 s through `ThreadUtils.sleep`, and re-queues itself on `BackgroundExecutor`. Nothing ever ends that loop. If the earlier download was killed or the process died, the file never grows. The task then repeats forever, makes a network request each time, and the callback is never called. I want to keep the "wait for an in-progress download" behaviour, but only while there is evidence of progress. After the sleep I compare `file.length()` with the `filesize` read before it. If it grew, I re-queue as before. If it did not, I treat the file as a leftover, delete it with `FileUtil.deleteFile(newPath)`, and post `showBitmap(null, callback)` so the caller gets the same failure result as a failed download. A missing header still gives 0 and always passes, so that case is unchanged. The cost is that a very slow writer that adds no bytes within 2 s gets its file deleted. I accept that, because a stuck view is worse.

`decodeBitmap` currently sets `options.outWidth` and `options.outHeight` before decoding. Those are output fields, so the decoder ignores them and every image is decoded at full size. The fix is the usual two-pass decode. First a bounds-only pass with `inJustDecodeBounds`. Then the sample size doubles while halving again still leaves both dimensions at or above `imageWidth` and `imageHeight`. Then the real decode uses that `inSampleSize`. I only scale when both targets are positive. Otherwise the sample stays at 1 and behaviour matches today. If the bounds pass cannot read the file, the loop does not run and the second decode returns null as before.

The download branch passes `ImageLoadingView.this.url` to `Downloader.download`. The recheck branch uses a `url` in scope, and the download should probably use that same value, so a view rebound to a new address mid-task does not download the wrong image into this `newPath`. I still need to confirm where that local comes from.

`onDetachedFromWindow` sets `destroyed = true`, and nothing ever resets it. A view that is detached and re-attached, as happens with recycled list rows, silently drops every later result. Resetting the flag in `onAttachedToWindow` fixes that. The same method recycles `lastBitmap` while `iconView` may still use it as its background, which risks drawing a recycled bitmap. So I clear the background first, then recycle, then null the field so later code cannot touch a dead bitmap.

`getRemoteContentLength` opens an `HttpURLConnection` and never disconnects it. The recheck loop calls it repeatedly, so I move the variable outside the try and call `disconnect()` in a `finally`.

Tests should cover these cases. A partial cache file that does not change within the wait is deleted and the callback receives a null bitmap. A file that grows is checked again. A known-size image with given target dimensions decodes at the expected reduced size, and non-positive targets decode at full size. A detach followed by re-attach still delivers results. The length lookup closes its connection both on success and on an exception.